In the location picker's view model, the LiveData and refresh method for the third dropdown are named after cars, even though they hold pickup and drop-off locations. This misleads anyone reading or wiring the screen. Rename them so the names describe locations, with no change in behaviour.

Today LocationViewModel exposes a `cars` LiveData of `Resource<ArrayList<CarLocation>>` next to `cities`. It has a `refreshCars()` that posts loading and then asks the repo for pickup or drop-off locations, depending on `isPickUp`. Nothing in that flow is about cars. It is the location list that the fragment's locations spinner and progress bar show. I will rename the field to `locations` and the method to `refreshLocations()`. Both repo branches keep posting `wrapCars(it)` exactly as before. I leave `wrapCars` and the `CarLocation` type alone for now so this stays a pure rename.

The fragment is the other user I know of. Its refresh-icon click handler, the city-selection callback and the observer all need updating, and the comment there that says "cars are reloaded" should say locations too. Any other callers or tests that reference `cars` or `refreshCars` probably need the same rename. A test should confirm that `refreshLocations` still posts loading first, then the wrapped result for both the pickup and drop-off branches.